The Dagger component classes read their shared dependencies from AppComponent through single-letter accessors: e() for the image loader, g() for the repository manager, d() for the RxErrorHandler and c() for Gson. Nobody reading an injector can tell what is being fetched without looking up the interface. We want AppComponent's provision methods to have descriptive names, and every component, including LiveAudienceComponent2's player fragment injection, to call them by those names. Behaviour should not change, so a null result still fails the same way as today.

Right now LiveAudienceComponent2 injects the PlayerFragment's image loader from appComponent.e(). Its nested providers hand out IRepositoryManager from appComponent.g(), RxErrorHandler from appComponent.d() and Gson from appComponent.c(). Each call goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null throws NullPointerException. The image loader is not cached; it is read on every inject. The only problem is readability: the accessor names say nothing about their return types.

I am renaming the provision methods on AppComponent to imageLoader(), repositoryManager(), rxErrorHandler() and gson(). Then every caller has to move over in the same change, or the build breaks. That covers this file and the other components that use the same accessors, such as UserBuyerComponentImpl, DialogShareComponent, LiveShareDialogComponent2, HomepageChoiceComponent and PlaybackComponentImpl. More callers probably exist in places I still need to check. I could add the descriptive names as aliases and keep e()/g()/d()/c() alive. That would leave two names for each binding, so a full rename is cleaner. The null checks and their messages stay exactly as they are, and so does the per-inject lookup of the image loader. While touching HomepageChoiceComponent, I am also giving its decoration provider the proper RecyclerView.ItemDecoration type in place of the unclear n_2.

The behaviour does not change, so compiling the project is the main check. A test could build a PlayerFragment through the component with a stub AppComponent and assert two things. The image loader, repository manager, error handler and Gson each come from the renamed methods. A null from any of them still throws NullPointerException with the same message.